The account statement screen lets a user go back and filter the report, but it offers no way to take the statement off the device. Users want to share or open the statement as a PDF straight from that screen, for example to send it to a customer or keep a copy. A share button should sit next to the existing back and filter buttons in the header. Tapping it should build a PDF of the currently loaded statement and then offer to open or share it. The "open with" route should show PDF viewers.

The binding class for the account statement activity holds typed references to the views the activity uses: `cvBack`, `cvFilter`, `progressBar`, `rvReports` and the four balance and total text views. Its `bind` method looks up each id in turn. If any lookup returns null, it breaks out of the `missingId` block and reports the missing resource name. Otherwise it passes everything to the private constructor. The layout needs a new share card, so the binding has to expose it. Without that, the activity has nothing to attach a click listener to.

I'll add a `cvShare` CardView field and a matching constructor parameter placed right after `cvFilter`, and assign it in the constructor. In `bind` I'll look up `R.id.cv_share` between the filter and progress bar lookups, with the same null check and `break missingId`, and pass it on in the same position. Keeping the order the same in the field list, the constructor and the lookups keeps the class easy to read. This also means the layout must actually contain a CardView with the id `cv_share`. If it doesn't, `bind` fails through the missing-id path instead of handing back a partial binding. So the layout resource needs a look alongside this class.

While I'm touching the lookups, I'll write every `findViewById` result with an explicit cast to its view type. The other binding classes in the module get the same treatment, so they stay uniform. With the generic `findViewById` the cast is redundant but harmless. It should probably also keep the code compiling where the lookup yields a plain `View`. It doesn't change which views are found or how missing ones are reported.

Beyond the binding, the activity has to change. `initListeners` needs a click listener on `binding.cvShare` that starts the PDF statement flow. The method that builds the header and column title maps should then produce the file and hand it to `optionPdfProcessDialog`, showing a toast with the message if an `IOException` occurs. In `initPdfOpenWith`, calling `setType` and then `setData` is a problem, because each call clears what the other set. The intent ends up with no MIME type, so PDF viewers may not match. Using `setDataAndType` once sets both. One edge case still needs a look: tapping share before the report list has loaded. Whatever `viewModel.getBalancesReportList()` returns at that point goes to the generator, which must cope with an empty list.

A test should inflate the account statement layout and confirm that `bind` returns a non-null `cvShare` along with the existing views. A second test should check that a layout missing `cv_share` makes `bind` fail with that resource name. At the activity level, a click on the share card should reach the PDF option dialog. The open-with intent should carry both the file URI and the "application/pdf" type, plus the read-permission flag.